The meditation recommendation presenter calls its RxJava chain through single-letter names (`q`, `t`, `.c`, `.b`, `.e`, `.a`). These don't read as the standard RxJava 2 API, so nobody can tell from the code what each step does. It should use the real RxJava operator and type names, matching the sibling presenters, with the same caching and error behaviour as today.

Today `MedRecommendPresenter` fetches meditation data for a `typeId` and chains four steps before subscribing with a `BaseObserver`. It swallows errors through `emptyOnError`, writes results with `CacheWriter.saveToCache("MeditationData" + typeId)`, layers the cached copy from `CacheHelper.readCache` via `CacheFirstTransformers.cacheFirst`, and moves to the main thread with `IoMainTransformers.ioToMain()`. Every one of those calls goes through an opaque letter, and `emptyOnError` returns a type `t` built from `q.c()`. Each letter maps to a standard operator from what the argument it takes is. `.c` takes a throwable-to-source lambda, so it is `onErrorResumeNext`. `.b` takes a cache-writing function, so it is `map`. `.a` takes a transformer, so it is `compose`. `.e` takes the cache-first selector, so it is probably the selector form of `publish`. `q.c()` is `Observable.empty()`, and `t` is `ObservableSource`.

I am renaming rather than rewriting the chain. The related presenters, `MedPresenter`, `FoundTopPresenter` and `FoundRecomPresenter`, get the same mapping, so all of them stay consistent. One thing to check: `cacheFirst` must actually return a selector function that fits `publish`, and the one-parameter lambda must resolve to the `Function` overload of `onErrorResumeNext`. A test should pin down three things: a network error ends the stream without calling `onError`, cached data for the same key is still delivered, and the key still includes `typeId`.